The directions and navigation route code calls the maps SDK through opaque names. Examples are `w0`, `w0.c`, `map.m(...)`, `map.n(...)`, `source.b(...)` and `i0`. This makes the code hard to read and maintain. These call sites, starting with `RouteFeaturesUpdater`, should use the SDK's readable API names, with route and style behaviour kept exactly as it is now.

Today `RouteFeaturesUpdater.run` asks the map for its style through `plugin.map.m` with an anonymous `w0.c` callback. In the callback it first calls `DirectionsPlugin.updateRouteLayers(plugin, true, map)`. It then builds a `FeatureCollection` from `features` and looks up the directions source with `map.n` and the id "com.evtetro.sdk.directions.DIRECTIONS_SOURCE_ID". If that source is not null, it pushes the collection in with `b`. The names carry no meaning, so the code comments end up doing the explaining. I am moving this to `Style`, `Style.OnStyleLoaded`, `getStyle`, `getSource` and `setGeoJson`, which are the names the SDK exposes for these calls.

This is a rename only. The order stays layers first, then source, and the null check on the source stays, so a style without the directions source still leaves the features unapplied. The sibling classes need the same treatment. `RouteFeaturesRefresher` and `DirectionsStyleUpdater` keep their own orderings, and `StyleImagesUpdater` and `RouteSourceReuseListener` change too. `DirectionsMapController` moves from `i0` and `MapView.r` to `EvtetroMap` and `MapView.OnStyleLoadedListener`. Other callers probably need a look as well. A test should check that the source receives the collection once the style loads, and that a missing source is skipped without error.